The order-detail UI tests trigger their buttons through a helper called `tap`. Other test classes probably use a differently named helper for the same job. They should all use `click` from `AppTestBase`, so the suites read the same way and new tests have one obvious helper to reach for.

Right now `CollageOrderDetailTest` triggers the pay-now and cancel-order buttons through `tap(a, id)`. `OrderDetailTest` uses the same helper for confirming receipt, paying, appealing and cancelling. The assertions that follow are unchanged. They check the started `OrderPayActivity` intent and its `order_id` extra, the "订单已取消" toast, the refresh flags on `MyApplication`, and the result codes. Only the name of the helper changes. I am switching these call sites to `click`, which I take to be the name the base class should expose.

Before I do, I need to confirm that `click` exists in `AppTestBase` and has the same (activity, view id) signature. I also need to decide whether `tap` is removed or kept as an alias. Any other test classes that still call `tap` have to move over in the same pass, or they will stop compiling. No new assertions are needed. If the existing tests pass unchanged, that will already show the helper behaves the same.